On the assessments screen and the search screen, tapping an item should open that item's course. Today the lambdas behind those two screens treat the value they receive as a route name, so a course code is sent to the navigator as if it were a route and the user never reaches the course.

In the merged lambda class q_2, the int `kind` picks the behaviour. Kinds 5 (assessments) and 6 (search) currently share a branch with 2, 4, 11 and 13. That branch casts the argument to a String route. A main route opens as a tab through navigateTo, and any other route goes on top of the stack. That was fine while those screens handed over routes. The assessments screen now runs over AssessmentsViewModel, and its onOpenCourse receives the assessment's course code. The search screen probably passes course codes too. Feeding a code into the route branch would try to navigate to a destination named after the code.

The fix is to move 5 and 6 into the existing group with 7, 9 and 10, which already opens "course_take/{code}". I won't write a third copy of that navigation. I also need to update the class comment so the case list still matches the code. The search screen's assessments and resources results, and the back buttons, are handled in r_2, so q_2 should only receive course taps. That is worth confirming. A test should check that kinds 5 and 6 with a code navigate to course_take/{code}, and that kinds 2 and 4 still treat their argument as a route.